Menu items that a module's JSON menu definition declares without a parent are loaded with no parent at all. They never attach to the menu tree, so they cannot be placed in the menu design or shown to users. Top-level module menus should sit under the ROOT node.

MenuitemManagerImpl reads each module's menus array. For each entry it turns the JSON object into an IMenuItemImpl, sets the module id, adds the item to the list and registers it in loadedMenuItems by id. The parent is copied straight from the JSON, so a definition that leaves it out produces a null parent. Anything that builds the tree from parent ids probably expects the top level to hang off "ROOT". That is what the test helper in WebAppServer does when it sets "ROOT" as the parent of folders and of items outside a folder.

I will default a null parent to "ROOT" at load time. Doing it here, before the item is registered, means every consumer sees the same value. The alternative is making each tree builder handle null on its own, and that spreads the same rule over several places. The class comment should also say that a menu without a parent goes under ROOT. An explicit parent is kept as written. A test should check that a module menu declared without a parent later appears in the ROOT of the menu design tree.